When nothing has been cached yet for the browser chain list, getDappChain in DappDataRepository hands back null even though its return type promises a list. Callers that iterate or size the result can crash on a fresh install. An empty list should come back instead.

Right now getDappChain reads the resources string stored under KEY_BROWSER_CHAIN and passes it to GsonUtils.fromJson with a List<ChainDataModel> type token. If nothing has been cached yet, the resources are empty, and Gson returns null for that input. The function is declared as returning a non-null List<ChainDataModel>, but Kotlin does not check a platform-typed value coming back from Java here, so the null escapes and surfaces later wherever a caller touches the list. The comment already admits there is no bundled fallback for this key, unlike what the other getters probably have.

The smallest honest fix is an elvis to emptyList() on the parse result. I will also update the comment so it describes the empty-list outcome. Adding a bundled default asset is a bigger decision, and I am leaving it out. Malformed JSON would still throw from Gson, and this fix does not change that. A test should stub query to return empty resources and assert that getDappChain returns an empty list rather than null. A second case with valid cached JSON should still parse normally.